The ScanProgressView constructor names its LayoutInflater `li`, a cryptic one-letter-style name that makes the inflation code harder to read. Give it a descriptive name so the code is clearer to maintain. Nothing should change at runtime: the same layout is inflated into the same container.

The constructor gets a LayoutInflater from the context's system services and stores it in a local called `li`. It then inflates either scan_in_progress_layout_new, when the style is LayoutStyle.FULL, or scan_in_progress_layout_dashboard_new for any other style, and attaches the result straight to container. The name `li` says nothing, so I am renaming it to `inflater`. The service connection's error path has the same kind of problem with an Intent called `i`, and I am giving that one a full name too, as part of the same tidy-up.

This is a rename only. The variable is local to the constructor, so both of its uses sit in this method, and nothing outside the method can refer to it. I am leaving the cast, the style check, the layout choice and the attach-to-container call exactly as they are. No new test is needed. The build plus the existing scan screens in both layout styles should be enough to confirm that nothing changed.